The approve-list screen's view model does not compile. It refers to a list and an adapter callback by names that don't match what the base view model and the status adapter provide. Its status-LiveData accessor also clashes at the JVM level. I want it building again so the screen can open, item clicks work, and filter selection works.

Right now `ApproveListViewModel` reads `dataList.value` in `onFilterSelected`, but the list the activity observes is `listLiveData`, probably inherited from `ListQueryViewModel`. So I point the lookup at `listLiveData` and keep the `takeIf { it.size > index }` guard, so an index past the end is still skipped. `onItemClicked` registers its callback through `setOnFilterSelected`, which the status adapter apparently doesn't expose. The matching hook looks like `setSuccListener`, and it takes the same lambda. `getStatusLiveData()` probably collides with a JVM getter of the same signature in the parent. Renaming only its JVM name with `@JvmName` lets Kotlin callers such as the activity keep calling `getStatusLiveData()` unchanged, which I prefer to renaming the function everywhere.

The callers need fixing too. The activity passes `guid!!` into `onItemClicked`, but the method takes an `ApproveItem`, so it should pass the adapter item cast to that type. The `listLiveData` observer's typed lambda parameter probably needs a cast as well. A test should confirm that `onItemClicked` posts `STATUS_CLOSEMENU_SMOOTH`, that the filter callback fires `onFilterSelected` with the index, and that an out-of-range index does nothing.